The comments in the playback service connection describe the wrong rule. They say a non-empty service playlist that differs from the local one wins, but the code adopts it only when it is this screen's playlist. The comments should match the real behaviour.

The branch after the null-or-empty case tests `audio.playlist.isSamePlaylist(serviceList)`. When that holds, it assigns `serviceList` to `audio.playlist`, calls `refresh()`, and sets auto-resume. Any other non-empty service list falls through untouched. The block comment above still says a "non-empty and different" service list replaces the local and adapter lists, and that "Equal lists change nothing". That is close to the opposite of what runs. The inline note also carries a parenthetical about `isDifferentFrom` having been tested there once. It is history, not a description of the code.

I am only rewording comments, so behaviour stays the same. The header should say three things: an empty or null service list gets the local one pushed to it, this screen's playlist is adopted, and another screen's playlist changes nothing. I drop the parenthetical and keep the rest of the inline note. No test is needed, though an existing test of the adopt-versus-ignore rule would back up the new wording.